The service that turns stored products into feed items for the price-watch screen is hard to read. Its parameters and locals have generic names like list, obj, arrayList2, priceLabel2, format and d2. From those names a reader cannot tell which list is the filtered products, which string is the previous price and which is the target price. getMonitorsOnce also stores its result in a variable only to return it. I want the file renamed throughout so the names say what each value holds. Behaviour, output and public signatures must stay exactly as they are.

Today toEvroRexItems takes a list and drops every product whose price history is empty. For each remaining product it sorts the history with EvroRexComparator and builds a FeedItem. That item gets a "$%.2f" label for the last entry and a "$%.2f" previous-price label when history.size() is greater than 1, otherwise null. It also gets a "%.2f" target-price label with no currency sign and a hasPreviousPrice flag. The logic is fine, but the names hide it. The filtered list is arrayList and the output list is arrayList2. The loop variable is obj in both loops. The previous price sits in priceLabel2 and the target price in a variable called format. In the FeedItem constructor call, priceLabel, priceLabel2 and format appear side by side, and it is easy to think they swapped.

I rename each of these for its meaning. The filtered list becomes withHistory and the result becomes feedItems. The loop variables become product in the filter loop and pricedProduct in the mapping loop. The mapping loop already declares a local called product through the cast, so I can't reuse that name there. priceLabel2 becomes previousPriceLabel and format becomes targetPriceLabel. The list parameter becomes products, which also matches the existing comment about dropping products with no history.

The same treatment applies to the small helpers. In invokeListMapper, function1 and obj become mapper and products, which lines up with the mapper local in getMonitors. The lambda parameter o in getMonitors becomes productList. In setTargetPrice, d2 becomes targetPrice. In getMonitorsOnce I drop the temporary single and return the chain directly. Nothing is gained by naming a value that is returned on the next line.

I considered going further. The history.size() > 1 check appears twice, once for the label and once for hasPreviousPrice, and could be computed once. The string formatting could also move into a helper. I'm not doing either. The goal is a rename-only change, and touching the control flow would mean reviewing behaviour rather than names. The double check and the exact format strings stay as they are. So does the order of arguments to FeedItem, which I'll compare position by position after renaming.

Nothing outside this file needs to change. The public static method names, return types and parameter types are unchanged, and Java callers don't bind to parameter names. I should still search the project for reflective or string-based references to these methods. That is unlikely, but it's cheap to confirm. Comments mentioning hasPreviousPrice and the target-price format stay accurate.

For tests, the behaviour should already be pinned, and I want that coverage before and after. A product with an empty history must be absent from the output. A product with one entry must have a null previous label and hasPreviousPrice false. A product with several unsorted entries must get the latest price in priceLabel and the second-to-last in the previous label, both with "$" and two decimals. A target price of 12.5 must come out as "12.50". getMonitorsOnce should emit an empty list when getMonitors completes without emitting. These cases guard against a swapped argument in the FeedItem call, the one real risk in a rename like this.